In the record-editing screen's save-clip routine, a local DBHelper variable is named with the "m" member-field prefix. Anyone reading it takes it for a field of the activity, which hides that it is a fresh helper made on each save and captured by the background runnable. Rename it to an ordinary local name so the code reads correctly. Behavior stays the same.

EditMusic builds a new DBHelper each time it runs and keeps it in a final local called mDatabase. It uses that helper to work out the "-<n>-edit.mp3" suffix from getCount() + 1. A Runnable later captures it and calls addRecording with the clip length in milliseconds. The class follows the "m" prefix convention for fields, as mEditFileName shows, so a local named mDatabase looks like state that outlives the call. That is misleading: a reader might think the count and the insert go through a shared, long-lived helper. In fact each save opens its own.

I'm renaming the local to database and updating its two uses, getCount and addRecording, plus the Javadoc that mentions mDatabase.getCount(). I'm not promoting it to a real field. That would change lifetime and threading, and this change is only about naming. The local stays final because the Runnable captures it. mEditFileName is a real field, so it keeps its prefix. Since nothing observable changes, no new test is needed beyond confirming that the build passes and that saving a clip still produces names like "memo-5-edit.mp3" when the count is 4. Other files that change alongside this one are probably similar renames and still need a look.